The consent screens are styled through two separate helpers called ViewStyler, one in a styling package and one in util. They use different method names for the same jobs (setBackground and setTextColor in one, applyBackgroundColor and applyTextColor in the other). The privacy information screen and the manage preferences screen each call a different one. It is unclear what a missing or blank colour or font from the configuration does. I want one shared way to style these screens. A null or blank colour, or an empty font name, should leave the view unchanged, and a malformed colour should fail loudly.

PrivacyInformationScreen's applyVariables styles three views through ViewStyler from the styling package: the parent layout's background, and the title and description text colours and fonts. ManagePreferencesScreen does the same work through a ViewStyler in util, whose methods have different names. The privacy screen passes an empty string when no custom Android font is set, as its own comment says. Whether either helper actually ignores an empty font name or a blank colour still needs a look, and the two may well behave differently.

Keeping one of the two objects and pointing every caller at it would remove the naming split, but the calls would still read as static utilities taking the view as their first argument. I'd rather write these as Kotlin extension functions in a new extensions package, such as applyBackgroundColor, applyTextColor, applyAccentColor and applyFont. Each screen then imports that package with a wildcard and calls, for example, it.applyTextColor(tabTitleFontColor). That keeps every call site short and gives a single place where the rules for colours and fonts live.

The rules I'm fixing are these. A null or blank colour returns early and leaves the view as it is. Anything else goes through Color.parseColor, so a malformed value throws IllegalArgumentException and is not hidden. A null or blank font name likewise leaves the typeface untouched, which matches the empty-string convention here. Otherwise the font is looked up in res/font first, then in the assets at the root or under fonts/. If none is found, the typeface stays as it is. applyAccentColor builds a ColorStateList: the accent applies while pressed or selected, and the current text colour applies otherwise. The description text also moves from HtmlTextUtils.instance.fromHtml to calling fromHtml on HtmlTextUtils directly. That probably means HtmlTextUtils becomes an object, and its other callers need checking.

Both screens have to switch over, and any other users of either ViewStyler probably need the same conversion. A Robolectric test should pin the blank-input rules. Empty, null or whitespace colours must leave a TextView's colour, a View's ColorDrawable background and a GradientDrawable's colour unchanged, and a valid hex value must then take effect. The divider helper should follow the same rule.